The network About screen no longer matches how its base About fragment declares two members. The base treats "is this space outside the current network" and "is this popup navigation" as functions, but the network screen still reads the first as a property and overrides the second with a property. The screen therefore fails to build. It needs to follow the base contract again without any change to what it shows. The same cards should appear or stay hidden as before, and the screen should still open as a popup.

Right now AboutNetworkFragment reads isOutsideOfCurrentNetwork as a bare property in five places:
- the hosts and moderators card;
- the interactive flag passed to addAboutCard;
- the manage-card `when`;
- the ambassador condition;
- the welcome-posts `when`.

It also declares `override val isPopupNavigation = true`. SpaceMembersFragment already overrides isPopupNavigation as a function, and AboutSolmeBexFragment needs the same update. So BaseAboutFragment probably exposes both members as functions. Kotlin cannot override a function with a `val`, and a function reference used as a Boolean will not compile. This is a mechanical mismatch, not a logic bug.

The fix is to call isOutsideOfCurrentNetwork() at every use and to turn the popup override into `override fun isPopupNavigation() = true`. I considered flipping the base back to properties. I'm not doing that, because other subclasses already rely on the function form, and some nearby code is moving other members the other way, for example isHost, isMember and isValid. I'll leave isLiteVersion() as it is in this fragment, since nothing here suggests its declaration changed for BaseAboutFragment. I still need to confirm that against the base before building.

Every condition keeps its shape. The negations and the `&&` chains around space.isMember, space.isPublic, canInvite and the AMBASSADOR feature flag stay put, as does the `when` ordering that checks the outside-network case first. Rendering is therefore unchanged. I also need to check for any other subclass of BaseAboutFragment that still uses the property form.

A test should pin down two things. First, isPopupNavigation() returns true for this fragment. Second, for a space outside the current network, the hosts, manage, ambassador and welcome-posts cards are all absent, and the about card gets a non-interactive flag. Inside the network, those cards should appear under their existing membership conditions.